The H4ZE world tests are longer and weaker than they should be. Each field of the biome and its spawn entry gets its own assertion, so a failure reports one value at a time. The world-type test searches the whole world-type list by name: if H4ZE is missing it fails later with an unhelpful null error, and it never checks where H4ZE sits in the list. The biome-layer check stops at the first wrong cell. I want compact tests that show the whole mismatch at once and pin H4ZE as the first world type, now that the registry test no longer checks this.

Right now biomeCarriesItsSettings checks the biome id 180, the name "H4ZE", the temperature and rainfall figures, and the single spawn entry's class, weight and group sizes in separate assertEquals and assertSame calls. When one value drifts, the message names only that value, and the checks after it never run. I can check each group together by comparing two lists built with Arrays.asList. The expected list holds the literals and the actual list holds the fields. A failure then prints every value in the group side by side. The top and filler block checks, the spawn-list size, the forest dictionary type and the allowedBiomes check stay as separate assertions.

I need to be careful with boxing in those lists. The int fields box to Integer and the float fields box to Float, so 180 has to stay an int literal and 1.2F and 0.9F have to stay float literals. With those types, list equality is the same exact comparison that the old assertions made with a delta of 0.0F. The spawn entry's class compares by equals, which for Class objects is the same as identity, so I lose nothing against the old assertSame.

worldTypeLayerGivesTheH4ZEBiome loops over WorldType.field_77139_a and keeps the last type whose func_77127_a() is "H4ZE". If the mod ever stopped registering it, h4ze would stay null and the test would die with a NullPointerException at getBiomeLayer. The registry test in the main package is also dropping its assertion that index 0 of that array is "H4ZE". I want that guarantee to live here, next to the world code. So I take index 0 directly and assert its name first. That fails with a plain "expected H4ZE" message, and it pins the position as well as the existence.

The layer output check currently asserts a length of 256 and then loops over every cell expecting 180. I would rather build an int array of 256 filled with 180 and use assertArrayEquals. That one call reports a length mismatch or the first differing index with both values, which tells me more than a bare "expected 180 but was 0". The rest stays as it is: the anonymous ocean GenLayer, seed 42 and the 16 by 16 window at -8, -8.

In dimensionAnswersTheH4ZEBiomeAndHasAGenerator, the provider is held as a plain WorldProvider after an instanceof assertion. Casting straight to WorldProviderH4ZE removes one import and one line. The trade-off is that a wrong provider now surfaces as a ClassCastException error, not an assertion failure. Both still fail the test, and the exception names the actual class, so I accept that. Dropping the WorldProvider import and collapsing the Assert imports into a wildcard, which also brings in assertArrayEquals, matches the other test files that are moving to the same style.

After this, the tests should pin down that H4ZE is world type 0. They should also pin the biome's id, name, climate and blocks, its single Xaencus spawn with weight 2 and group size 1 to 2, and a layer that paints all 256 cells with 180. Dimension 684 should still use the H4ZE provider, named "H4ZE", answering the H4ZE biome at 1000, -1000. I should run the suite to confirm the list comparisons pass with the boxed types as I expect.